The callback classes for the good-detail screen, CollectCallback among them, use parameter names like paramObject, paramInt and paramString. These names say nothing about what the value is, which makes the callbacks harder to read and maintain. Each parameter should get a name that describes its meaning, with no change in behaviour.

CollectCallback extends AjaxCallBack. It keeps a reference to NiceGoodDetailActivity, passes the string form of onSuccess's argument to handleCollectResponse, and in onFailure it calls super and then shows the "网络请求失败" toast. The parameter names are generic placeholders: paramNiceGoodDetailActivity, paramObject, and paramThrowable/paramInt/paramString. They carry no meaning. I'll rename them to activity, result, and t/errorNo/strMsg. The last three probably match the names AjaxCallBack uses in its own onFailure signature, which is worth checking. Naming the constructor parameter activity shadows the field, and this.activity = activity handles that.

Parameter names are not part of a Java method's signature, so the overrides still match and callers are unaffected. The toast and the delegation stay exactly as they are. GoodsListCallback, RecommendTagCallback, RecommendTitleCallback, LogResponseCallback, RecommendGridCallback and ReceiveListCallback use the same pattern, so I'll rename their parameters the same way for consistency. The only check needed is that everything compiles and existing behaviour is unchanged.